In the program guide, pressing Left or Right while the focus sits on the guide's bar (for example the ‹ or › buttons) or on the details area can move the time window an hour. This happens because the grid's last focused cell may still be at a row's end. Left and Right there should only move the focus. Only a focused block at either end of its row should shift the window.

Today GuideKeyHandler reads the Left or Right key into an hour step. It then takes the focused cell from `cell`, looks up that row's blocks, and moves the window when the column is the row's first block for Left (unless the window is already at its start) or its last block for Right. Nothing checks whether the block itself has focus. `cell` probably keeps the last focused grid position after the focus goes up to the bar or into the details. So pressing Left on the bar, after a block at a row's start was last focused, still counts as "at the edge" and shifts the window instead of moving the focus to ‹.

I want a check that the block the handler watches, `detailFocus`, really holds the focus before the hour logic runs. Keeping my own focus flag would risk drifting from the real focus. Instead I ask the focus requester directly. If captureFocus succeeds, the block had focus, and I call freeFocus right away so nothing stays captured. captureFocus can throw IllegalStateException when the requester is not attached, for instance when no block is composed. I treat that as "no focus". I also fold the hours == 0 test into this early return so that other keys skip the focus probe.

The test should move the window with ›, go back to the bar, and press Left. It should then assert that ‹ has focus and that the window text is still the moved value.